The progress animation in ArcProgress hands its per-frame update to a class named ArcProgress$1. That name is unclear, and the frame logic is hard to find and maintain. Each frame should still map the animated value onto the arc's sweep and redraw.

The animator built in ArcProgress uses a bounce interpolator. Its duration scales with how far the progress moves compared with the full min-to-max range. Its update listener is an instance of ArcProgress$1, a name that says nothing about what it does. The comment above that call says each frame recomputes currentSweep from the animated value and redraws. I want that behaviour to live in a class inside ArcProgress whose name says what it does, not in a separate opaque class. I'm making it a private static nested class that holds the view and reads minProgress, maxProgress and sweepAngle from it at each frame, so a range changed mid-animation is still respected. An anonymous inner class or lambda would also work. A named nested class keeps the mapping easy to find and explain, and its static form makes the captured view explicit. The old ArcProgress$1 should then be deleted if nothing else uses it, which still needs checking.

The sweep is (value − min) × sweepAngle / (max − min), which is integer arithmetic if those fields are ints. A test should pin the example: value 50 on 0..100 with sweepAngle 270 gives 135, and each update calls invalidate. The animated value is cast to int, so the animator must produce integers. The divisor is zero when min equals max, and the duration calculation divides by the same range, so that case is worth a look.